The draft selection dialog no longer compiles against the newer AndroidX/support fragment API. The dialog factory method now has to return a non-null Dialog, and the fragment's context is exposed as nullable. The dialog should build cleanly against that API and behave as it does today.

Right now onCreateDialog is declared to return Dialog?, and it builds the Dialog from this.context with R.style.ClassifiedsDialogStyle. Under the updated fragment library the override probably has to return a non-null Dialog, and context is typed Context?, which Dialog's constructor won't accept. I'll make the return type a plain Dialog and pass requireContext() instead of context. I'm choosing requireContext() over context!! because it fails fast with a clear message if the fragment is detached. A detached state shouldn't happen inside onCreateDialog anyway.

The arguments!! handling, the presenter construction, the no-title window feature and the back-key handler all stay as they are. Other dialog fragments in the project probably need the same signature fix, so I'll check them. A simple test should show the dialog still shows, uses the same style and has no title.